When a user's video info is built from their game info, the age group the app sends (for example "25-34") is dropped. It should be kept exactly as sent, so it is available wherever that user's video info is used.

In VideoGameManager, myVideoInfo is filled in two places. One copies from gameInfo, taking the user id, head frame, gender, live state, auth state and match mode. The other copies from info, taking the avatar, price switch, record type and signature. Neither copies age. GameInfo also stores age as an int, while the app sends an age group such as "25-34", which cannot fit in an int.

I am changing age to a String in GameInfo and VideoUserInfo and copying it in both places. I could parse the group into a number such as its lower bound, but that would lose the range. Other things still need a look: myVideoInfo's own setter must accept a String, the type behind info.getAge() must return one, and any caller that does arithmetic on age must change. If the app omits age, a null should pass through unchanged. A test should check that both paths copy the group string unchanged and that a missing age stays null.